IndexFastScrollRecyclerViewWithInset extends a base class with an unclear, meaningless name, `b_2` from package `ad`. The wanted state is for it to extend the alphabet fast-scroll recycler view by its real library type, so readers and the IDE can see what the widget actually is.

Right now IndexFastScrollRecyclerViewWithInset subclasses `ad.b_2`, passing context, attrs and `R.attr.recyclerViewStyle` to it. The name tells nothing about the base behaviour, even though the class name and usage make clear it is the alphabet-index fast-scroll recycler view. The related code is moving the same way: the image binding now uses Coil's ImageRequest.Builder, Target and CachePolicy instead of single-letter fields. So here I'll import `in.myinnos.alphabetsindexfastscrollrecycler.IndexFastScrollRecyclerView` (escaping `in` with backticks, since it is a Kotlin keyword) and extend it with the same three constructor arguments. I am not wrapping or delegating, because the inset logic relies on being a subclass.

The bottomInsets handling stays as is. Overridden members and the three-argument constructor need a check against the library class's real member names. Any leftover references to `b_2` elsewhere probably go too, and the build needs the library dependency declared. A test should inflate the view from XML and check that it is an IndexFastScrollRecyclerView and that bottom insets still apply.